Several screens pass bare numbers like -1 and 0 to setResult and compare result codes against them. Comments have to explain what those numbers mean. The code should use the named Android result constants so the intent is readable and the explanatory comments become unnecessary.

In RegisterSaveCallback, once registration succeeds, the code stores the verify code, turns on Pref_AutoSyncBarcode, tracks the event, and calls setResult(-1) before finishActivity. A comment is needed to say that -1 means Activity.RESULT_OK. The same pattern appears across the codebase: setResult(0) for cancel paths, and resultCode == -1 checks in onActivityResult handlers. BarChartActivity already mixes -1 with Activity.RESULT_OK in the same method.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I'll keep the part of the comment that says the result is set before finishing so the caller receives it. The values are identical, so behaviour cannot change. That makes this a readability fix, not something a test can catch. Existing caller tests should still see RESULT_OK. The sibling files get the same treatment: RESULT_CANCELED where 0 is used, RESULT_OK where -1 is used, and an import where one is missing.